The volleyball standings view does not work with the data it is given. The team table and the per-game standings card treat entries as track items rather than league standings, take a colour palette where the sets data belongs, and read a standings field on the game details instead of the table the details carry. Their recompose hooks go through shared multi-purpose callbacks. The view should match each side of a game to its real league standing, lay out its cards as proper columns, and recompose with the same game, standings and details. Otherwise the standings cards break or show nothing.

Today the team-table composable in VolleyballTableKt walks the `standings` list once per side. It casts each element to `TrackItem`, reads `teamId`, and compares it with `game.homeTeamId` or `game.awayTeamId`. The helper lower in the file does the same walk over `details.standings`. `StandingsCard` takes a `ColorPalette colors` parameter and passes it into a `SetsListBuilder` lambda tagged 16. The two restart hooks go through `BoundFunction(..., 7)` and `CardRestart($changed, 3, ...)`. These are shared classes that pick their behaviour from an integer tag. None of this lines up with a volleyball standings model. The casts name a type from an unrelated feature, the card's first argument is really sets data, and the field read on the details does not hold the league table.

The cause is that the file was wired to the wrong types. I am fixing it by using the right ones, not by adding adapters. Each element of the standings list and of `details.table` becomes a `Standing`, and the matching loops keep their form. The card parameter becomes `SetsData`, which is what the scoreboard lambda actually consumes. I will keep the tag 16 on that lambda unless the lambda's own class shows it is no longer needed. That still needs a look.

The layout calls have the same kind of mismatch. The column measure policies come from `PairHolder.rememberPair`, which returns a `BackgroundPainter`, and the horizontal alignment is typed as `HorizontalBias`. A column needs a measure policy built from a vertical arrangement and a horizontal alignment. So these calls move to `ColumnLayout.measurePolicy`, and `PackStore.BIAS_CENTER_HALF` is typed as `Alignment.Horizontal`. The row arrangement from `ColorUtils.spaced(10)` also gets the type the row policy accepts. The `$composer` flag values 54 and 48 stay as they are.

For the restart hooks I could have kept the shared classes and fixed their tags. But an integer dispatch across unrelated composables is what let the argument order drift. The call shapes already differ: `$changed` comes last for the table and first for the card. A dedicated restart class per composable, each taking exactly the arguments that composable receives, is easier to check. The two classes need to exist and call back into the right function. I also have to check the other callers of `StandingsCard`, and whatever produces the game details, to confirm that `table` is the field that carries the standings.

The edge cases must stay as they are. Ids of zero or below never match, so a game with an unset team id shows no card for that side. The first matching entry wins even if the list has duplicates. Sides render in the order of `sides`. A null `details` gives a null table, so there is no place. A missing standing for one side must not suppress the other side's card.

A test should build a game with known home and away ids and a standings list that includes a duplicate and an entry with id 0. It should assert that each side resolves to the first matching standing. It should also cover a game with an unset id on one side and details with a null table, and check that neither crashes and each yields no place. A recomposition test should confirm that both restart hooks re-invoke their composable with the original game, standings or sets data, details flow and changed flags.